Converting yuan to cents rounds negative amounts wrongly. Because the cast after adding 0.5 truncates toward zero, "-0.126" becomes -12 cents instead of -13, so refunds and negative adjustments lose a cent. Formatting cents as yuan also multiplies by 0.01, which adds binary noise to the value. I want negatives to round to the nearest cent, with halves going up, and cents to format from an exact decimal value.

Today roundToCents computes (long)(yuan * 100 + 0.5). For positive values that is round-half-up. For negatives the long cast truncates toward zero, so -12.6 + 0.5 = -12.1 becomes -12 even though -12.6 is nearer to -13. The parseCents comment even records "-0.126" giving -12. Math.round(yuan * 100) is floor(x + 0.5), which gives -13 for -12.6 and keeps the positive results as they are. Exact negative halves still round toward positive: -0.125 gives -12.5 exactly in double, which rounds to -12. So parseCents keeps its stated difference from parseYuanToCents, which gives -13, but only at exact halves now. I update both comments to say "rounds half up", and the parseCents one to use -0.125 as the example. Large inputs saturate at the long range under both forms, so that edge does not change.

On the formatting side, cents * 0.01 multiplies by an inexact binary fraction, so the product can land slightly off the intended two-decimal value. Whether that shows up depends on how formatDecimal rounds, which I still need to check. BigDecimal.valueOf(cents, 2).doubleValue() gives the double nearest the exact decimal, and the trim and non-trim branches both use it. Tests should pin "-0.126" → -13, "-0.125" → -12, positive halves like "0.125" → 13, and formatting of values such as 1250 → "12.5" and 1200 → "12", plus a few cent values that are prone to floating-point error.